The exam performance report for a student picked in the control panel comes up empty even when the student has marks. STUDENT > MARKS CARDS > Fetch finds no subjects or exams for a student who was chosen from the class listing, so staff cannot see marks that are stored. The report should show the marks the student has under the section they are actually in. A student with no marks should still get the "none" result. A section name that is already stored as plain text should keep working as it does now.

Three lookups take their section straight from glbObj.selected_secdesc and match it against tstudmarkstbl.secdesc: select_student_marks_card_subid, select_student_exam, and the per-exam loop that fills all_ex_sub_map, all_ex_tot_map and all_ex_obt_map. The control panel's listings label a section as secdesc followed by the batch year in parentheses, for example A(2024), and that label is what lands in selected_secdesc. The marks table stores the bare secdesc, such as 'A', so the equality never holds and every lookup returns nothing.

I want one small helper that turns the selected value back into the stored name. It joins tclasectbl to tbatchtbl on batchid and keeps the row where instid and classid match and secdesc||'('||b.year||')' equals the selection. If a row is found, it returns that row's s.secdesc. If not, it returns selected_secdesc unchanged, so a caller that already passes a stored name still works. I compare classid as text because selected_class_id is probably held as a string. This resolves the label against the real section table. Stripping the parenthesised suffix by string handling would also work, but it would break if a section name itself contains parentheses. The fallback does depend on log.error_code being nonzero whenever the query finds no row, so I need to check that get_generic_ps really behaves that way.

All three queries call the helper. The loop resolves the section once, before iterating over exams, so there is no extra query per exam. The loop keeps its current error handling: it returns on code 101 and continues on other codes. One caveat is that the helper overwrites genMap. That is harmless here, because each caller runs its own query right after it and only then reads genMap.

A test should admit two students to a class, Ann with no marks and Bob with Maths 40 of 50 in Unit 1 under section 'A'. It should pick Bob from the class listing, where the section carries the batch-year label, and check that Fetch shows his marks. For Ann it should check that the result says there are none. Admission also needs the caste and income to be stored, so a companion test should check that Configure shows the values given at admission and keeps them.